Several byte helpers for tracker responses can only be called as extensions: the CRC append, the error and valid response checks, content-byte extraction and trailing-zero removal. Some callers in the tracker code want to call them as plain functions that take the data as their first argument, for example isErrorResponse(data, errorByte), and those calls do not compile today. Both call styles should work and give the same results, so callers are not forced into one form.

Right now this file defines List<Short>.appendCrcByte, ShortArray.isErrorResponse (with expectedErrorValues defaulting to 0xFF), ShortArray.isErrorResponse2, ShortArray.isValidResponse, ShortArray.getContentBytes and List<Short>.removeTrailingZeros, all only as extensions. Nearby helpers are moving between the two forms: encodeCrcHexCommand becomes a plain function and parseHexRangeAsInt gains a plain-argument twin. So callers here are probably also being written in plain-call style. Rewriting every extension call site, or turning the extensions into plain functions, would break existing callers. I would rather add thin top-level overloads that take the data as their first parameter and delegate straight to the extension. That keeps one implementation and keeps the two forms from drifting apart.

Overload resolution is not a problem, because a parameter and a receiver have different signatures. Inside each wrapper, data.isErrorResponse(...) resolves to the extension, not back to the wrapper. The isErrorResponse wrapper has to carry the same 0xFF default so that two-argument calls still work. Behaviour is the same as the extension in every case. That includes empty input, where first() is still called before the size check; that probably deserves its own look. Tests should check that each wrapper returns the same result as its extension, both with and without the default argument for isErrorResponse, and for trailing-zero and content-byte edge cases.